The thread-list row factories and the adapter that uses them no longer agree. The factories import holder and item classes from packages that do not match where the adapter expects them. They also name their four row variants by what is missing ("no snippet", "no avatar, no snippet", "full", "no avatar"). The adapter asks for content, avatar, snippet and status providers by other names. Every factory, including the meta-thread one, should share one consistent package layout. The variants should be named by what each row shows, so the list builds and each row type is easy to find.

Right now MetaThreadFactory implements ItemViewFactory with createNoSnippetProvider, createNoAvatarNoSnippetProvider, createFullProvider and createNoAvatarProvider. Each returns an anonymous AbstractMetaThreadItem whose createHolder ignores the item, so one holder type serves every row of that variant. It imports BaseViewHolder from threadlist.holders and AbstractMetaThreadItem and ItemProvider from threadlist.items. CommonMailListAdapter calls contentProvider(), avatarProvider(), snippetProvider() and statusProvider() on the factory, and it imports from an adapter.items tree. Neither set of names lines up with the other, so the pieces do not fit together.

I'll settle on threadlist.holder for holders and threadlist.provider for providers. I'll name the four methods after what the row shows. createFullProvider becomes createSnippetsAvatarsItemProvider. createNoSnippetProvider becomes createAvatarsItemProvider, because that row still has an avatar, as the comment in BasicItemFactory notes. createNoAvatarProvider becomes createSnippetsItemProvider. createNoAvatarNoSnippetProvider becomes createDefaultItemProvider. I could instead adopt the adapter's short names like avatarProvider(), but those read as accessors for something already stored. These methods build a fresh provider on every call, so a create… prefix is more honest. The adapter's get…Provider methods then map content to snippets-and-avatars, avatar to avatars, snippet to snippets and status to default.

The anonymous class bodies in this file stay as they are; only the imports and method names change. The same rename has to land in BasicItemFactory, MailMessageFactory and the adapter. The ItemViewFactory interface itself probably needs the new signatures too, and any other implementers or callers still need a look. The easy mistake is swapping two variants, such as sending "no avatar" to the avatars method. A test should check that each factory's method returns the matching provider type: for BasicItemFactory, AbstractAvatarItem from the avatars method, AbstractSnippetItem from snippets, AbstractSnippetsAvatarItem from snippets-and-avatars, and AbstractThreadItem from default.